The SSIPU list adapter stores its rows in a field called `arrayCity`, even though the rows are `BeanSSIPU` items and have nothing to do with cities. The same misleading name turns up in several other adapters. The name should describe what the list actually holds, so readers are not misled about the adapter's data. Behaviour must stay exactly the same.

`Adapter_SSIPU` keeps an `ArrayList<BeanSSIPU>` in a package-visible field named `arrayCity`. The field is set in the constructor. `getCount` and `getItem` read from it, and so does the bind code, which fills `txtName`, `txtTot` and `txtId` from `getSSIP_Name`, `getSSIP_Tot` and `getSSIPU`. The name has nothing to do with SSIPU data. The same name appears in the SSIP, stream, web-link and video-link adapters, so it probably spread from one shared template. I am renaming it to `arraySSIPU`, which matches the element type and follows the pattern I'm using in the sibling adapters: `arraySSIP`, `arrayStream`, `arrayWebLinks` and `arrayVideoLinks`.

This is a pure rename. The constructor still keeps the caller's list by reference. The `""` prefix and the slide-and-fade animation stay untouched. The field has no access modifier, so I still need to search the rest of the package for outside reads of `arrayCity` on this adapter and update any I find. The code compiling cleanly is the main check. A test would only need to confirm that `getCount`, `getItem` and the bound row text are unchanged for a sample list.